Some callers hold the use case only as an untyped value from a provider, and they write their back-end call with the client as the receiver. The reported call helper on n2_2 has no form that accepts either, so these callers cannot use it. They need one that does, so their calls are reported the same way.

Today n2_2.A0 takes the client, an `auth.AuthInitUseCase?`, a reporter, a call name and a suspend lambda that gets the client as its argument. Some callers pass the use case as `Any?` straight from a provider, and their RPC lambda is a `C.() -> R` receiver lambda. Neither fits that signature. Casting and wrapping at every call site would repeat the same glue. Instead I'll add a @JvmStatic overload that casts `authInit` to `AuthInitUseCase?` once and turns the receiver lambda into `{ c -> c.call() }`, then hands off to the existing A0. The reporting logic stays in one place.

For edge cases, a null `authInit` passes through as null. A non-null value that is not the use case throws a ClassCastException, which matches the documented contract. Because the untyped parameter makes this overload quite broad, I still need to check overload resolution for existing Kotlin callers that pass a typed use case and an `it` lambda, such as the one in ConversationRepository. A test should pin down three things: the receiver lambda runs on the given client, null goes through unchanged, and the result matches what the typed A0 returns.